ScreenWrapper still uses the opaque type h32 for its modifier field and constructor parameter, and it implements the generic Callback2 interface. That makes the recomposition wrapper hard to read. It should use the project's named modifier type and present itself as a composable function, matching the other composable wrappers.

Today ScreenWrapper holds the captured arguments to Panels.panel so the panel can recompose by itself. Its modifier is typed as h32, and the class implements Callback2. The unclear name h32 says nothing about what the field is. Sibling wrappers such as ComposableCall and SharingContent are moving to UiModifier for modifiers and to ComposeFunction as the implemented interface, so ScreenWrapper should follow the same convention.

I am only changing the declared type of the modifier field, the matching constructor parameter, and the implements clause. The title and actions slots stay Callback2, because they are content lambdas, not the wrapper itself. Changing them would be a separate question. I still need to confirm that every caller constructing ScreenWrapper passes a value that is a UiModifier. I also need to check that Panels.panel accepts UiModifier and that ComposeFunction declares the invoke signature this class already provides. A compile is the main check. A recomposition test could confirm the panel still redraws with the same captured modifier.